The collector server keeps going after it has failed to start. If the configured handler class loads but cannot be instantiated, the server is left with a null handler. If the port cannot be bound, startup only prints a stack trace. The properties stream is also never closed. Construction and startup should fail loudly with a clear message instead.

Right now the constructor loads the properties through tmpStream and never closes it. It then instantiates the handler class with newInstance(). An InstantiationException or IllegalAccessException is printed and swallowed, so `handler` stays null. The server would then hand requests to nothing. A missing class already throws "Cannot load the class …". The same treatment fits a class that loads but cannot be created, such as an abstract class like java.util.AbstractList. I'll throw an Exception whose message is "Cannot create the class " plus the configured class name, in both catch branches. I'll keep the printStackTrace for now.

The stream gets closed in a finally around props.load, so it is released even when load fails. In startServer the catch also just prints, so a busy port is invisible to the caller. startServer has no throws clause, so I'll rethrow as IllegalStateException, naming the port and keeping the cause. That way I don't have to change its signature, and the comment has to say exceptions are rethrown. The existing test should gain a case with an abstract handler class. It should assert that construction throws with exactly the "Cannot create the class java.util.AbstractList" message.